Clicking a Simon panel from an angle often presses the wrong key or misses. The keys are drawn on a thin plate close to the block it is mounted on, either a wall or a floor. Interaction, though, still treats the panel as a full cube. A slanted click therefore lands on the cube's outer face, away from where the key appears, and maps to a neighbouring key or to no key at all. Players should be able to click a key from any angle and press the key they see, for both wall-mounted and floor-mounted panels.

SimonPanelBlock does not override getShape today, so it keeps the full-cube shape. The game's pick traces the look ray against that cube. A ray aimed at a drawn key at a slant therefore stops on the cube's outer face, and its hit point is offset sideways from the key the player sees. Only straight-on clicks land where the key is drawn. The fix is to give the block a shape whose front face lies at the depth where the renderer draws the key fronts, BUTTON_FRONT, 2.45 pixels out from the mounting side. With that, the traced hit and the drawn key coincide at every angle.

I'll precompute one VoxelShape per case and pick it by state rather than build shapes per call. Mounting can be floor or wall, so FACE decides first. A floor plate is box(0,0,0,16,2.45,16) whatever FACING is. A wall plate backs onto the side opposite FACING. For example, FACING north gives z from 13.55 to 16, and east gives x from 0 to 2.45. FACING is a horizontal property, so NORTH can serve as the switch default. If SimonPanelFace ever has values besides FLOOR, such as ceiling, they fall into the wall branch; that still needs a look. getShape also drives collision and the outline, so the panel becomes a thin plate in those respects too, which seems right for a mounted panel.

The numeric keypad and the rotary circuit panel have the same problem and get matching plates at their own render depths: 13.25 and 13.3 pixels back from the FACING side. A test should place each panel, aim from the player's eye at a drawn region's centre at the renderer's front depth, and clip that ray against the block's shape as the pick does. It should then right-click with the resulting hit and assert that the intended key or cell responds, including a floor-mounted Simon panel.